The calendar widget is hard to read because its date and visibility logic relies on unexplained raw numbers. The day length appears as the literal 86400000 in the event query arguments, in the check that decides whether a one-off event shows a time range, and in the end-of-day bound for recurring events. The visibility handler compares against a bare 0. Readers have to rely on comments to know what these values mean. I want these replaced with the platform's named constants so the intent is clear, while the widget's behaviour (which events are listed, their time strings, and when the grid rebuilds) stays exactly the same.

The widget queries calendar events using three selection arguments: "0", the start time, and start plus 86400000. The comment above them explains that the last value is 24 hours in milliseconds. The same length appears as 86400000L in four places, serving two purposes. One is the condition that gives one-off events a "start - end" time string only when they begin after start, have non-zero length, and do not span exactly a day. The other is the end2 bound computed from date3 for recurring events. Both code paths, the primary query and the second query further down, repeat this pattern. Separately, the visibility handler rebuilds the day grid when visibility == 0, and a comment notes that 0 means View.VISIBLE.

None of this is broken. The problem is readability. I want DateUtils.DAY_IN_MILLIS for the day length and VISIBLE for the visibility check. A locally declared constant would also remove the literal, but it duplicates something the framework already provides. VISIBLE should resolve through the class hierarchy, since OSBasicWidget is probably a View subclass. I still need to confirm that it compiles without an explicit View qualifier. Otherwise I will write View.VISIBLE. The new import for android.text.format.DateUtils is the only other change in this file. The same kind of cleanup is happening alongside this, where the forecast holder replaces -1 with Color.WHITE.

The main risk is changing a value or a type by accident. DAY_IN_MILLIS is a long equal to 86400000. In the selection argument, start was already a long, so start + 86400000 was already a long sum, and the resulting string is identical. In the comparisons against end - date and in end2, the literal was already 86400000L, so the types match. All four replacements need to be made consistently, including the duplicated blocks in the second query, so that both paths still treat an event exactly one day long the same way. The existing comments that mention 86400000 and "0 is View.VISIBLE" still read correctly after the change, so I am leaving them alone.

A test should pin down that the third selection argument is still start + 86400000 as a string. It should check that an event whose end minus date equals a full day keeps a null time string, while a shorter event after start gets a formatted range. It should also check that a recurring occurrence just past date3 + one day is skipped. Finally, it should confirm that the grid rebuilds and selectedDay resets to the current dayOfMonth when the widget becomes visible.